The ad code in MainActivity, TitleActivity, the interstitial callbacks and the MainActivity test is written against opaque types such as h2.a_2, e2.c_2 and b2.e, with single-letter methods. It is hard to read and hard to keep working with the Google Mobile Ads SDK. It should use the SDK's real public interstitial, request and initialization types, and keep the same behaviour.

Right now MainActivity declares interstitialAd as h2.a_2. The load and show callbacks extend h2.b_2 and h2.c_2 and override methods named a. Initialization goes through MobileAds.a with an e2.c_2 listener, and requests are built from e.a_2. Because the field's type changes to InterstitialAd, MainActivityTest has to change too: it binds firstAd and shownAd to main.interstitialAd, and h2.a_2 would no longer compile there. I move the test to InterstitialAd instead of using var or Object, so it still says what it holds.

The behaviour stays the same. Loading hands the ad to MainActivity. Dismissal clears the field, starts pendingIntent and loads the next ad. The test still pins this down: the first two taps open TitleActivity directly, and the third tap sets adState to 3 and starts nothing. After the looper idles, the third god's list opens and interstitialAd is a different object from the one shown. Whatever backs the SDK in tests probably needs a look so it still delivers onAdLoaded and onAdDismissedFullScreenContent.